Popup menus opened in the reader ignore the reader theme. Whichever theme is active (day, night, sepia or gray), they look the same, so a bright menu can appear over the night page or clash with sepia and gray. That is jarring and hard on the eyes when reading in the dark. Each reader theme should have its own popup menu appearance that matches its page colours. Switching the reader theme should change how the menus look too, with no separate setting for the user to adjust.

ThemeManager2 defines the four reader themes in the ThemeColor enum. Each entry carries its viewer index (day 0, night 1, sepia 2, gray 3) and fourteen colour resources: background, surface, text, secondary, hint, accent, divider, highlight, toolbar, disabled, error, success, pressed and shadow. Through the ReaderColors interface it exposes those as ResourceColor values, plus colorCount, which is a hard-coded 14. Nothing in the enum says how a popup menu should look. Any popup built from the reader probably just inherits the activity's base theme, which is why it looks the same in every reader theme.

The colour resources alone are not enough to fix this. A PopupMenu gets its background, text colour and ripple from a theme, not from individual colours set after it is built. So the cleanest fix is one style resource per reader theme, ReaderPopupMenuDay, ReaderPopupMenuNight, ReaderPopupMenuSepia and ReaderPopupMenuGray. Each enum entry takes its style as a new @StyleRes constructor parameter next to its colours. The call site can then wrap its context in that style before inflating the menu. Keeping it on the enum means adding a fifth theme forces a menu style to be chosen, rather than relying on a separate when-expression somewhere that could drift out of sync.

How the style reaches callers is the part I am least comfortable with. I plan to return it through the existing colorCount property instead of adding a new member to ReaderColors, and the KDoc will say popupMenu is served as colorCount. The name no longer fits. More importantly, the value changes from the small constant 14 to a large resource id. Before relying on this I need to find every reader of colorCount, and of ReaderColors generally, and confirm none still treats it as a count for sizing an array, looping or checking a range. Any such caller would break badly. If one exists, a separately named member would be the better route. Other ReaderColors implementations, if there are any, also need a look so that what they return from colorCount is a valid style.

Other work follows from this. The four styles must exist in the resources, probably as overlays on a popup menu parent, with background and text drawn from the matching reader_*_surface or background and text colours. The code that opens popups from the reader must wrap its context with this style, and it must read the current theme at the moment the menu opens, not cache it.

Tests should check that each ThemeColor entry returns its own style id from colorCount and that no two entries share one. They should also check that the index mapping for day, night, sepia and gray is unchanged. An instrumented or screenshot check that a popup opened under NIGHT uses the night surface colour would cover the visible behaviour.